When the user changes the subject or grade quickly, or the add screen is reopened, background requests in UserInitAddHelper can crash. A queued task can find the selected subject or grade cleared, and separate helper instances run their requests concurrently instead of one at a time. Requests should stay strictly serialized and never crash on a missing selection.

Each UserInitAddHelper creates its own single-thread executor. The comment promises that edition, book and upload requests run one at a time in submission order, but that only holds within one instance. A second helper, probably created when the screen is rebuilt, gets a separate worker thread, so its blocking execute() calls can overlap with the first one's. I make mExecutor static so every instance shares one worker and the ordering promise applies across all of them.

Sharing the worker makes queued tasks wait longer, so they are more likely to run after the selection has changed. The task reads mSelectSubject and mSelectGrade directly when it runs. If either has been set to null by then, it throws. I copy both fields into locals at the start of run(), return early if either is null, and then use only the locals. That also keeps subId and level from the same snapshot.

Whether other tasks in the file read fields the same way still needs a look. A test should queue this task with a null grade and check that it returns without a request or a crash.